When several images are picked and copied into the app's external pictures directory within the same millisecond, they receive the same timestamp-based name, and a later copy silently overwrites an earlier one. The caller then holds two paths pointing at one file. Also, if a step fails partway through the copy, the input and output streams are left open. Each picked image should end up in its own file, and streams should always be released, whether the copy succeeds or fails.

Right now moveFileToExternalFilesDir names the destination from System.currentTimeMillis() plus ".jpg" and opens a FileOutputStream on it directly. Opening that stream truncates any existing file, so two calls that land on the same millisecond write to the same path. The later copy wins, and both calls return that same path. The streams are local variables inside the try block. They are probably closed at the end of the success path, but if new FileOutputStream, the read loop, or the write throws, the catch only prints the stack trace and the streams that were already opened stay open.

To fix the naming, I'll keep the timestamp but claim the file with File.createNewFile() and increment the stamp until it succeeds. createNewFile creates the file atomically only if it does not exist, so the existence check and the creation happen together instead of in two separate steps. I'm not switching to a random or UUID name, because the doc comment promises a millisecond-based name and callers may rely on that format. The comment only needs to say the number can move past names that are already taken. One edge case: if createNewFile succeeds and the copy then fails, an empty file stays behind, and the method returns "".

For the streams, I'll declare is and os before the try and close both in a finally through a small closeQuietly helper. The helper ignores null values and swallows IOException on close. A test should call the method twice with the clock at the same instant and check for two distinct paths with the correct contents. It should also check that a failing source leaves no stream open.